The company authentication test in AuthTest only picks a photo once for the license slot and then submits. It never covers the path where a user taps an already-filled photo, previews it in the full-screen viewer, and deletes it. That flow touches shared image state, and a regression there would go unnoticed. The test should also exercise previewing and deleting the first picked photo, check that the viewer shows exactly one image and that the slot is cleared afterwards, and then pick a photo again before committing as before.

Right now the test waits with AppRunner.loop, clicks iv1_company_auth, takes the popup's "Photo" item, and asserts that the next started activity is an ACTION_PICK intent. It feeds back a generated image URI and moves straight on to btn_commit_companyAuth. Clicking the same image view a second time, once it holds a photo, probably opens a preview activity rather than the chooser popup. That branch, along with the delete button inside the preview, is never reached.

I'll wrap the existing pick sequence in a two-round loop instead of copying it. In the first round, after the pick result is delivered, I let the UI settle and click iv1_company_auth again. I take the started intent, launch it with AppRunner.start, and check that the ViewPager viewpager_addv_vp has an adapter count of exactly 1. Then I click rl_delete_btn_addv_vp and send the preview activity's result code back to the auth activity with receiveResult, passing null data because the preview most likely signals deletion only through its result code. After that, Bimp.drr.get(0) should be null. The second round picks again and breaks out before the preview step, so the commit path afterwards runs against a real photo, just as it does today. A loop with a `round == 1` break keeps the pick code in one place. Two separate copies would drift apart.

A few details need care. The popup local variable goes away and popup() is called inline. I need imports for ViewPager (the support v4 one, matching what the layout probably uses) and for Bimp from the zhushou utils package. Asserting on Bimp.drr ties the test to that static list. I should check that drr is cleared or reset between tests, or stale state could make the null check pass or fail for the wrong reason. I also rely on the second click going to preview rather than the popup, which comes from the activity's own logic, and that is worth confirming.

The test should pin down four things: the pick intent's action, the preview showing exactly one page, the slot at index 0 being emptied after delete, and a successful re-pick followed by the unchanged commit flow.